On the search-all screen, pulling to refresh keeps the old results and appends the returned topics to the existing topic list, so topics repeat and the other sections stay stale. A pull should replace all sections with fresh data, the same as a first load.

In the response callback, when resJO.result is present, the code converts it with revertData(). On a first load it assigns that to mSearchAllData. Otherwise it appends only data.topicList onto the existing mSearchAllData.topicList and leaves the carlooper, group and activity sections from the first load. A pull, though, probably asks for the first page again rather than a next page, so the append duplicates the same topics and never refreshes the other sections. The fix is to assign mSearchAllData = data unconditionally, with a comment that a pull replaces everything as a first load does. This is simpler than diffing or deduplicating topics, and it matches what the request really returns.

With this change the isFirst branch no longer matters here. I still need to check how isFirst and the request's page parameter are set in other places, so a pull does not depend on paging state that no longer exists. The existing size() == 0 check then runs on fresh data, so an empty pull correctly shows the no-data tip. A test should do two pulls and assert the topic count does not grow and that the non-topic sections reflect the latest response.